The player screen's tab panel, which holds the channel, video quality, audio and subtitle menus, still takes the old PlayerUiState. The rest of the player, including the controls, side menu items, host content and overlays, is moving to the native player's state. The panel should read that same state so the whole player is typed against one state and the screen builds again.

PlayerSelectionContent holds the current PlayerTab and a menuState. It picks a branch by the tab's ordinal and passes menuState to PlayerContentKt helpers such as ChannelTitleHeader, together with the matching callback. The player route now carries NativePlayerState through PlayerControlsContent, PlayerSectionItems, PlayerHostContent, PlayerControlButtons and PlayerOverlayContent4. Left alone, this class is the one piece still expecting PlayerUiState, so it no longer lines up with its callers or with the helpers it calls.

The fix is a type swap. I change the field, the constructor parameter and the local copy inside the ordinal branches to NativePlayerState. The composer group keys and the ordinal order stay as they are, because the comment warns that the branches must follow the same ordinal order as the titles, each bracketed by its own distinct constant and a p(false). I could add an adapter from one state to the other, but that would keep two state models alive, so I'm not doing that. I still need to check that ChannelTitleHeader and the other three menu helpers in PlayerContentKt take NativePlayerState. A test should open each tab and check that it shows the right menu from the native state.